The setter on ChatContentCall that records why a call ended is named setReleaseCauseCause, with the word doubled. The name is awkward to read and easy to mistype. It should read as a plain setter for the release cause, and callers in the conference chat log should use the corrected name.

Today ConfChatLog records a call's end in two places. One is the path that sets a duration from hangupTime minus missedTime. The other runs after updateDuration on callInfo.chatLog. Both call chatContentCall.setReleaseCauseCause(cause), and then setCauseInfo. The setter itself passes the value through MHWatch4ChatContentCall.Helper.updateReleaseCause so that watchers are notified. Only the name is wrong; the behaviour is fine.

I'll rename the method to setReleaseCause in ChatContentCall and update both call sites here. I won't add a correctly named alias and deprecate the old one, because a stale name kept alive only invites more use. A plain rename lets the compiler flag every caller I miss. Any other callers of setReleaseCauseCause elsewhere in the project still need a look, and a project-wide search should settle it. Nothing changes at runtime, so a test would only need to confirm that setting the release cause still notifies watchers through the helper.